Product info lookups for Garena payments can fail without the caller ever hearing about it. This happens when the payment platform reports an error, when no channel list comes back, or when required inputs such as serverId or roleId are missing or not numeric. Then the answer callback is never invoked, and the caller waits forever. Every request should get exactly one answer that carries an error code and a message.

Today APProductInfo.getProductInfo wraps its setup in a try, and the catch only prints the stack trace. Missing meta-data and a failed parseInt of serverId or roleId both end there with no callback. In the channel callback the code goes straight to building the JSONArray without checking the Exception argument or whether channelList is null. My plan is to answer from both spots through the existing getRet helper. The outer catch reports ERROR_PARAM with the exception message. The channel callback returns early with ERROR_DATA and either msg's message or "no channel list". I prefer this to throwing or to adding a separate error listener, because the IGetProduct contract is already a single string callback. I also update the comments that say the callback is never invoked.

The test should pin down two things. A missing serverId now adds a second answer that starts with ret "-3". A platform error set on GGAndroidPaymentPlatform produces exactly ret "-2" with msg "offline". I also clear that injected error in setUp so it does not leak into other tests.